The solo round test's "near miss" entry changes the last letter of the chosen word to "x". That input is not reliably a near miss. If the word already ends in "x", it is an exact match. I want this entry to always be one small step off the real word and within the tolerance, so the test checks the near-miss case it claims to check.

The test picks the longest non-bonus word matching the theme and letter, then types four inputs selected by `i`: the word itself, the word with its last character replaced by "x", the first letter followed by "zzzzzzq", and an empty field. The second input is meant to be the near miss. Replacing the last character is fragile, though. A word ending in "x" turns into itself and counts as right, not near. I also need to confirm that a substitution falls inside the matcher's tolerance as dependably as an insertion does.

Appending "x" to the word always gives a different string, exactly one letter longer, so it stays a near miss whatever the word ends with. I will keep the longest-word choice, since tolerance probably scales with length, and update the comment to describe the input as one letter more. It is still worth checking that word plus "x" is not itself a valid entry in the theme. The assertions should pin the second field as scored near, not right or wrong.